When someone adds a new project to a résumé, the start-month field probably isn't empty when the screen opens. That lets a project be saved without the user ever choosing when it began. The field should start empty, and saving with no start month should be refused with a prompt that asks for one.

In the test, the project name and position are filled in, and then the start and end months are set directly on tv_projectStartTime and tv_projectEndTime before the content editor opens. Nothing checks what those fields show at the start. So the test can't tell a field that comes up pre-filled from one that comes up blank, and the save-time check for a missing start month is never exercised. The same gap seems to be handled across other screens: the marketing stop time and the last-job filter field are also now expected to start empty. The likely cause is a default text value on these fields, which needs a look in the layout or the activity setup.

In the test, I want to tap tv_save right after entering the name and position, before any month is picked. The latest dialog's tv_message should then read "请选择开始时间!". Only after that does the test set the months and continue through the content editor, save and delete steps as before. This checks the real behaviour: an empty start month blocks saving, and the validation message names the missing start month. I'm also updating the class comment to say the new project asks for its start month.